The call-back appointment list screen and its cancel action still depend on the old common library: its result wrapper, its subscribers, its activity manager, and the pre-AndroidX lifecycle package. The rest of the app has moved to AndroidX and the current networking layer, so this screen's view model no longer fits the project. The list of appointments and the cancel action should run on the current stack, with the same behaviour as before. Failures should still reach the screen through the same LiveData as results, and cancelling should still show a "submitting" progress dialog.

Right now `AppointmentManagerListModel` keeps two LiveData fields. `getAmList()` builds an observable from `getApi().getAppoinmenftManagerList(30)`. It subscribes with a library `HttpSubscriber` tagged "appointment/list", and both `onError(HttpResult)` and `onNext` push into the same `mData`. `cancelAppointment(no)` does the same with a `ProgressSubscriber`. That subscriber's dialog is attached to whatever `AppActivityManager.getAppManager().currentActivity()` returns, with the `R.string.submmitting` text, and it is tagged "appointment/cancel". Each method creates its LiveData lazily, returns the same instance on every call, and hands the work to `request(observable, subscriber)`.

The problem is that every one of those types comes from a library the project no longer uses. The base view model now offers `getService()` and `subscribeWithResult(...)`. Results are `model.ApiResult`. The subscriber types are `network.HttpObserver` and `network.ActivityRequestSubscriber`, whose failure hook is `onFailure`. The top activity comes from `ActivityStack.getInstance().getTopActivity()`. LiveData lives in `androidx.lifecycle`. The sibling `AppointmentManagerModel` is moving to the same set, and the appointment activities are switching to `ApiResult` and the renamed `OnHttpResultObserver.onError`. This class has to follow, or the package will not build.

I could add a compatibility layer that wraps the old subscribers. That would keep two result types alive, though, and force conversions at every observer. The cleaner route is a straight port that keeps the structure. The same lazy LiveData, the same "errors and successes share one stream" contract, the same request tags, and the same limit of 30 all carry over. Only the types and the entry points change. I'll keep the existing comments, updating the wording where they name the result type.

The service interface has to declare these endpoints with the `ApiResult` return types. Those are the list endpoint (form field "limit") and the cancel endpoint (form field "no"). The appointment date, question type and save endpoints used by the sibling model are needed too. The activities that observe these LiveData need their imports and callback names moved over as well. I still need to check that `ActivityRequestSubscriber`'s constructor really takes (activity, string resource, cancelable flag, tag) in that order. I also need to check that `HttpObserver` takes a tag string, and that `subscribeWithResult` accepts both subscriber types.

A few edge cases carry over unchanged. The cancel LiveData is shared across calls, so a newly attached observer immediately gets the last stored result, possibly a stale one from an earlier cancel. That is existing behaviour and stays as documented. `onFailure` receives a raw `ApiResult` and stores it in a generically typed LiveData, an unchecked assignment that was already there. The progress dialog still depends on whatever activity is on top at call time rather than on the caller. If the stack is empty or points elsewhere, the dialog's host is whatever `getTopActivity()` reports. That deserves a look, but changing it is out of scope for this port.

A test should pin down four things. A successful list response reaches `getAmList()`'s LiveData. A failure also lands in that same LiveData, carrying the failure's `ApiResult`. Repeated calls return the identical LiveData instance. The cancel request is issued with the given number, and its result, success or failure, reaches `mCancelData`. Beyond that, compiling the whole appointment package against the new imports is itself the main check that nothing still refers to the old library.